Report events still get their channel value from the wxwap ChannelUtils2 helper. That ties the reporting code to the wxwap package. The rest of the SDK is moving to the alipay utility layer for configuration and device values. The channel reported in the xmsdk reports and in the Bid522 report should come from the app's asset configuration, through the same utility layer the rest of the SDK now uses. Reports should then carry a consistent channel no matter which payment module is packaged, and the report sender no longer needs the wxwap helper.

Right now each report builder in ReportSender calls ChannelUtils2.getChannel(context) for the channel. There are three XmsdkReport variants, which set it through setCpChannel, and the Bid522Report sets it through setChannelId. That helper lives in the wxwap utils package, and it is the only thing pulling wxwap into this class. The related WebBridge work moves device and config lookups onto other accessors, such as the DeviceInfo getters and AppContextHolder.getContext(). So reporting should read its channel from the same source the alipay side uses: AppFileUtils.readAssetConfig(context).

I'll change the import and all four call sites together. If even one site kept the old helper, different report types could report different channels for the same install. I won't add a local wrapper or cache. Each builder already receives a Context, and readAssetConfig takes a Context, so swapping the call in place is the least disruptive option. The other fields stay untouched: appId, num, type, client, ver, index and the Bid522 ext "from" keep their current values.

Edge cases still need a look. I have to check what readAssetConfig returns when the asset is missing or unreadable. It may return null or an empty string where ChannelUtils2 may have had a default. setCpChannel and setChannelId have to handle that value without throwing. I also need to confirm that no other class still imports ChannelUtils2, and decide whether it can be dropped. A test should build each report type with a context whose asset config holds a known channel and assert that the channel field matches it. A second case should cover a missing asset and assert that send() still goes through.